DynamicHeightImageView gets its size wrong when only the height is fixed and the width is open: it should derive the width from the height and its ratio instead of mixing up the two sides. CircleView, IndicatorView and GradientView should also draw correctly when built in code from a context alone, without layout attributes.

For DynamicHeightImageView with a ratio of 1.5, an exact width of 200 already yields 200x300. With an unspecified width and an exact height, the current expectation of 150x100 swaps the two sides. The height is what is fixed, so an exact height of 150 should keep 150 and give a width of 100. I need to correct that measure path and check that the limitHeight branch still gives 200x200 with an exact width of 200. The limitHeight case with an exact height moves to after the ratio becomes 0.5, where the expected size is 100x100. The test should cover both directions with ratios above and below one.

The context-only constructors of CircleView, IndicatorView and GradientView probably skip the setup that the attribute constructor does, such as paints and default colours, so views created in code draw nothing or fail. I would rather have every constructor go through one shared initialisation than copy the defaults into each one. The test should draw each view built this way: white at the circle's centre, 0xFFCBCBCB for the indicator at (24, 30), and red for a gradient set with a red-to-red LinearGradientFactory.